The screen that lists the listings behind a shared UUID (HouseUuid) has no test coverage. Add a test that opens it with a real UUID and checks that its listings load from the server. It should also open it with a blank UUID and check that the screen refuses and closes. This matters because shared links land people on this screen, and a regression there goes unnoticed.

HouseListFutureTest drives the results screens against StubServer, but nothing yet exercises HouseUuid. That activity takes a "uuid" extra and fills a BaseQuickAdapter in the uikit recyclerView. The blank case matters as much as the happy path. A UUID of "" should make the activity finish, and I check isFinishing() after idling the main looper rather than looking for a request. A valid UUID such as "c1d2-promo-1008" should produce listing rows whose first HouseListBean carries id "1008". That means the stub probably needs a canned response for that path, which I still need to check.

I reuse the class's existing idleUntil helper to wait for the adapter to fill, since the load runs off the main thread. Beyond the row itself, I want to pin down the traffic. There should be exactly one GET to "nzme/houses/c1d2-promo-1008", and exactly one request at all under "nzme/houses". That catches a double load, for example one from onCreate and another from onResume. It also catches a stray call to another endpoint under "nzme/houses". I use the fully qualified adapter type rather than adding imports, to keep the edit local.